The VJ center tests cover the basics but say nothing about the legion of fans. Two flows need coverage. In the first, a fan joins the legion by sending the fans club gift, the VJ opens the legion list, taps the fan and makes them a room admin. In the second, the VJ renames the fans badge from the legion's badge setting and then sees the badge records, newest first. These flows touch several screens and backend calls. A regression in any of them would go unnoticed today, so they should be pinned down end to end.

Today the VJ center test class walks through the VJ center to a history screen and checks that one row shows. Nothing covers the legion of fans button. That button leads to `LegionFanActivity`, and from there to the per-fan role screen (`LegionFanSetRoleActivity`) and the badge form (`SubmitFanBadgeActivity`), which then opens `LegionFanRecordActivity`. I want two tests that drive these screens the way a VJ would, using the same helpers the class already uses: `AppStart.next`, `settleUntil`, and `openVjCenter`.

The admin test needs two members. The VJ comes first, through `vjReady`. Then a fan signs up, gets 50 coins from the backend fake, and sends gift "G2" (probably the fans club gift) to the VJ's member id. After that the session has to go back to the VJ before the center opens. `AppStart.keep` takes a `UserCover`, but `vjReady` returns nothing, so I'm changing it to return the `UserCover` from `signedIn`. That way the test can keep the VJ and restore it later. Re-running `vjReady` instead would redo KYC and badge submission, which is wasteful and may fail.

After the admin switch is clicked, I check the result through the API instead of the UI. I add a small static helper, `fanRole`, that calls `VjApi.getFansList(1, 10, null)` and reads the role of the first fan, or returns null when the list is empty. The test waits until that role equals "ADMIN". That asserts what the server actually stored, not the state of a toggle. The list must hold exactly one item before I click row 0, so the fan I tap is the one who sent the gift.

The badge test starts the VJ with badge "Old506". It waits until the edit field is prefilled with that name, which proves the form loads the current badge. Then it sets "New506" and submits. Submitting is asynchronous, so I wait until the badge activity reports a started activity before calling `next`. The records screen should then show two entries: the original badge from `vjReady` and the rename. The first row's text must contain "Badge set to New506", which pins down that the newest record comes first. I'm not sure the production wording or the count is right yet, so both need a look against the records adapter.

Imports grow to cover `EditText`, `VjApi`, `FansData`, and `List`. Phone numbers 60123330504 through 60123330506 are unique, so these tests don't collide with others in the same backend fake. The risky spots are timing and the session owner. Every network-driven transition should be behind `settleUntil`, and if `fanRole` runs while the wrong member is signed in, it will read the wrong list. So the VJ must still be the signed-in member when `fanRole` runs.